When starting a new chat with "+ New" and picking more than one person, the strip of picked members has no test showing that every pick appears in it, that the count label follows the pick, and that tapping a member's Remove word drops them. Group chats depend on this multi-pick flow, so it needs a test to guard it against regressions.

The existing tests in ChatJobsTest drive SearchUserActivity for a single pick. They check that tapping "Select" turns a row's word to "Selected" and that buttonCreate shows. Nothing covers two picks at once. Nothing checks that both chips in rvSelectedUsers sit inside the strip's visible box, and nothing taps Remove on a chip. A layout that clips the second chip, or a Remove that fails to update the count, would go unnoticed. I'll add a test in the same style. It uses annAndBob plus a registered Carl, searches "Lee" through the editor's search action, and waits until two user rows load. I'm assuming both Bob and Carl match "Lee", which still needs checking against the helpers. The test selects both rows and waits for tvSelectedUser to end with "(2)" and for the strip to hold two children. It asserts that each child's box() lies within the strip's box. Then it taps "Remove" on the first chip and waits for "(1)" and one child. Waiting, not asserting right away, fits the async adapter updates the other tests already allow for. No production code needs to change for this.